The parameter and local names in CidListViewAdapter are hard to read. The constructor takes fMent and parcIdOperationToDB, setHandler takes parcHandler, and the inner listeners take pPosition and param. The click handler uses temp_avsBean. These names don't say what they hold, and they don't match the fields they are assigned to, so reading the adapter takes more effort than it should. I want them renamed to plain, descriptive names that match the fields or the roles they fill. Behaviour must not change at all: same assignments, same control flow, same public signatures apart from parameter names.

The adapter's constructor stores its arguments into mFragment, context, cIdOperation and listview. setHandler stores into handler. Two inner listener classes have setters, setPosition and setView, that copy their arguments into position, holder and view. The argument names carry prefixes or abbreviations (fMent, parc…, pPosition, a generic param), and apart from listview, none of them lines up with the field it feeds. In onClick, the bean fetched with avsList.get(position) is called temp_avsBean, although it is simply the row that was clicked. The name matters because it is the value compared against tag and then handed to showListContent.

My fix is to give each parameter the same name as its target field and qualify the assignments with this. All of these assignments already use this., and setView's view parameter needs that qualification: this.view = view, this.holder = holder, this.position = position. The constructor's activity parameter stays as it is, since it is assigned to context. I also rename the Fragment parameter to fragment and the database helper to cIdOperationToDb, matching its type. I could prefix everything consistently instead, for example with "p", but that keeps the noise I'm trying to remove. Matching the field names is the common Java convention and makes each setter obviously a plain copy. For the local in onClick I use clickedBean, which says what it is.

There is one shadowing case to check. Inside onClick the method parameter is v, and the fields view, holder and position are read without this. Renaming setView's parameter to view only affects that setter's scope, so onClick still sees the fields. The comment about tag and findViewWithTag still holds, because the comparison and the reassignment of tag are untouched apart from the local's name. Every reference to temp_avsBean has to change in the same method, including the tag comparison, the tag assignment and the showListContent call, or the code won't compile. Callers pass arguments by position, so they need no edits. Parameter names are not part of the Java signature.

I'm doing the same cleanup in IntegralDetailedAdapter, whose constructor parameters become activity and beans. Since this is purely a rename, the test is that the project compiles and the list still behaves the same. Expanding one row should collapse the previously expanded row when it is still found by tag, flip the arrow icons, and populate the row through showListContent. Collapsing a row should hide it and reset its arrow.